Year-end uploads sometimes use the wrong inputs or report failure when nothing is wrong. If the user starts a second upload while an earlier one is still queued, the earlier run can pick up the later call's media, storage and folder. A new check of already-uploaded files can also carry over server results from a previous round. And when the pending list holds two entries with the same hash, the upload is reported as failed. Each run should use its own inputs and judge success correctly.

Right now startUpload writes selectedMedia, storage and uploadFolder onto the manager and then queues a task that calls doUpload, which reads those fields. The comment says doUpload sees this call's values, but that only holds if nothing else calls startUpload before the task runs. A second call overwrites the fields, so the first queued task uploads the second selection. I'll assign the fields inside run(), just before doUpload. If the executor runs tasks one at a time, which is probably the case, each task then sets and uses its own values in order. I'm keeping the fields rather than passing arguments into doUpload, because doUpload and the code it calls probably read them in several places, and that is a bigger change.

In checkUploadedFiles, uploadResult's file list is never cleared before a new query. If it fills up across rounds, the server-match count the handler compares against would include old matches. Starting each check with a fresh empty list for uploadResult fixes that. Whether anything else relies on the old contents still needs a look.

The handler sets items to null and posts failure when the uploadFiles size differs from the files size. The server answers keyed by etag, so two pending entries with the same md5 get only one match. That is a false failure. I'll count the distinct md5 values in uploadFiles and compare that count instead. A real shortfall from the server still fails.

Tests should cover four cases. Two quick startUpload calls must each upload their own media and folder. A repeated check must not reuse earlier matches. A pending list with a duplicate md5 must succeed when the server returns each distinct hash once. A real shortfall must still post null items.